Every bidder's placeBid takes an untyped price pair and an untyped `Any?` currency or params argument. Each adapter therefore has to cast them itself, and a wrong type shows up only at runtime. Adapters should declare which params type they expect and receive the price and instance id as a typed pair. New loaders, such as an ironSource rewarded one, could then be written without casts.

BaseBidder currently declares placeBid(priceResult: Pair<*, *>?, currency: Any?, timestamp: Long). Every subclass, for example the BidMachine rewarded loader, has to destructure the pair into a price and an instance id and cast the params to its own type. I want to make BaseBidder generic in P and type the pair as Pair<Double, String>?. That way each adapter, through FullScreenDalvaVelAdapter<P>, states its params type in its signature. I could have added a separate params interface, but that would still need downcasts in each adapter. A type parameter keeps the adapters cast-free.

The generic `bid` still receives `currency: Any?` from the auction, so the narrowing has to happen in one place. I cast `this@BaseBidder` to BaseBidder<Any?> when building BidRequestCoroutine and suppress the unchecked warning. BidRequestCoroutine's own types then need to change to match. Call sites that only read a bidder, such as DalvaVelAuction, PriorityTracker, BidTracker, BidSource and InterstitialLoadListener, become BaseBidder<*>. The edge case is a params object of the wrong type: it will now fail inside placeBid with a ClassCastException. runCatching around the coroutine should probably still turn that into a logged failure, though I still need to check this. A test should check that a mismatched params object leads to a failure result rather than a crash, and that a null pair still gives the "missing adUnit" failure.